The Pengtai in-app payment holder in androidx.fragment.app is named g_2, and its fields are named a, b, c and d. Because of this, the payment start path and the result callback are hard to follow and easy to get wrong. It should carry descriptive names for the class and its fields so that the Pengtai flow reads clearly, with no change in behaviour.

PaymentActionTask's case 2 builds a g_2 from the activity and its webView. It then passes gt.d, the PaymentCallbacks, to FenneTecPay.startCheilPay. In PaymentCallbacks.onCheilPayResult, the target is cast to g_2, and the code reads a for the Activity whose isFinishing it checks, b for the WebView that gets the jsPengtaiResult(5) URL on code 9000, and c for the PaymentActivity that gets onPengtaiResult(false, ...) otherwise. Nothing is wrong at runtime; the problem is that each reader has to work out what the letters mean. I am renaming the class to PengtaiPayment and the fields to activity, webView, paymentActivity and callbacks, based on how each use site treats them.

This has to be a pure rename. The casts, the 9000 check, the isFinishing guards and the log strings all stay the same. Both PaymentActionTask and PaymentCallbacks have to move together, and other references to g_2 probably exist and still need a look. A test should drive onCheilPayResult with 9000 and with another code, and confirm the same WebView load and the same onPengtaiResult call as before.